View lookups in the service appointment history list adapter go through a nested resource class called `ViewIds` (`R.ViewIds.*`). Other classes in the app are moving off that nested class and onto the standard Android view id resource class, `R.id`. This adapter should do the same. Each history row should keep finding the same views: the reservation id, vehicle name, group name, service status, date, service names, the two swipe views and the item view. It matters because view id references in the code should use one convention, the one that layouts declare their ids in.

Right now `getView` in `ServiceAppointmentAdapter` looks up every child view of the row through `R.ViewIds`. There are eight lookups near the top: the reservation id label, vehicle name, group name, service status, date, service names, and the left-to-right and right-to-left swipe views. A ninth, `ss_history_item_view`, comes later; the swipe touch listener is attached to it. Fragments and custom views elsewhere are switching those same kinds of references to `R.id`, and some of them also drop a `R.ViewIds` import. This adapter is one of the places still on the old nested class. The goal is one way of naming view ids across the codebase.

The fix is a name-for-name swap. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, so every lookup targets the same layout element it does today. This file uses the fully qualified `R.ViewIds` form, not a static import, so I don't think any import needs to change here. I could add an alias or leave both classes in place. I don't want that, because the point is to stop depending on `ViewIds`. Nothing else in `getView` changes: the casts, the text binding, the swipe permission checks from `AppSettings`, and the `setOnTouchListener` call all stay as they are.

The real risk is a field name that exists under `ViewIds` but not under `R.id`. The compiler would catch that, so a clean build is the main check. It's also worth confirming that `R.id` comes from the same app `R` class and that the row layout declares every one of these ids. A quick test should inflate a history row and check that each label is non-null and shows the appointment data. It should also check that swipes on `ss_history_item_view` still respect the edit and deactivate settings.